The signed-out prompt fragment, like the other screens bound the same way, gets its views through interfaces and methods named a, b, c_2, F, n and a static field b. Nobody can tell from those names what binds a view, what registers a listener or what restores state. The fragment should use the view-binding library's real public names. Its behaviour must not change: the title argument is read before creation, the title view and submit button are bound once the view exists, and the previous global notifier is put back after creation.

In onCreate, LoginPromptFragment saves the static c_2.b, puts its own viewNotifier in its place and registers itself with c_2.b(this). It then copies the "title" argument into this.title, calls super.onCreate and assigns the saved notifier back. onViewCreated calls viewNotifier.a(this), which leads to F. F looks up base_title and submitBtn through n, which returns null while contentView is null, and attaches a click listener only when the button exists. All of this works, but the names say nothing, so the swap-and-restore is only readable through the comments.

I want the fragment to implement HasViews and OnViewChangedListener. It will hold an OnViewChangedNotifier and call replaceNotifier, registerOnViewChangedListener, notifyViewChanged and internalFindViewById. One option is to keep poking a public static field the way the code does now. I won't do that. replaceNotifier returns the notifier it displaces, so saving and installing become one call, and restoring is the same call with the saved value. Nothing writes the static directly any more. That leaves one obvious place where the global state changes.

The order matters and stays as it is. The title is read before super.onCreate so it is set by the time onViewChanged runs. The restore comes after super.onCreate. Binding still happens only from onViewCreated. internalFindViewById keeps the null-contentView guard, and the null check on submitBtn stays. The same renaming has to go through DemandFragment, PersonalCenterFragment and CyladorPersonActivity_. PersonalCenterFragment's intent-builder launch call also changes from a() to start(). Other screens bound this way probably need the same treatment, and I need to check for any remaining uses of the old k.a.a.d names so the build does not mix the two.

A test should create the fragment with a "title" argument and check that the title is set when onViewChanged fires. It should check that after onCreate the current global notifier is whatever was installed before, not the fragment's own one. It should check that a view lookup returns null before the content view exists. Finally it should check that tapping the submit button leads to the login screen the class comment describes.